After a speed test, the "fastest rate" on the result screen can be lower than the "average speed" shown next to it. The fastest rate should reflect every sample that feeds the average, so it is never below the average.

Each sample is appended to mSpeedList, and the average is computed over that whole list straight away. mMaxSpeed, however, is only updated further down, inside the block that also sets the ping delay text (with its random 20–40 fallback when finalDelay is "0") and fills in the fastest-rate views. That block probably runs later or not for every sample, so some samples reach the average but never the maximum. That is how the fastest rate can end up below the average.

My fix is to update mMaxSpeed at the same point the sample joins mSpeedList. Max and average then see exactly the same data. I keep the display logic where it is, including the switch to M/s above 1000. The test should compare both results in Kb/s, turning an M/s unit back into Kb/s, and check that the average is positive and the maximum is at least the average.